When the app looks up the boot partition path and reads the SuperSU STOCK marker from /init.rc through su, it can wait forever or come back with nothing, because the commands may never reach the root shell. Both lookups should reliably get their answers.

In RootUtils3 I write shell commands to os with writeBytes: the busybox readlink queries for the boot block device, and the grep of "# SuperSU:STOCK" in /init.rc piped through cut. Right after that I read from process.getInputStream(). The stream is probably buffered, so the commands can sit in its buffer and su never sees them. The shell stays open, so end of stream never comes, and the read loop only stops on a short read. If nothing was sent, the first read blocks and I never get my answer. Nothing in this code sends the bytes before that read.

The fix is to call os.flush() after the last write and before I open the input stream, in both places. I could close the stream instead, but the shell has to stay open for any later commands, so flushing is the better choice. Other places in this file or project that write then read the same way probably need a look. A test should check that each query returns output, and does not block, while the shell is still running.